When the main tab screen is recreated by the system, for example after the process is killed in the background or after a configuration change, the tab fragments the framework restores are not reused. Switching tabs then adds fresh instances on top, so duplicate fragments overlap in the content panel and state is split between copies. Separately, logging out from this screen sometimes fails to open the login screen cleanly as a new, cleared task. After recreation each tab should show exactly one fragment, and logout should reliably land on a fresh login screen with nothing behind it.

The activity keeps five nullable fields, homeFragment through mineFragment, and the tab switcher decides what to do from those fields alone. If a field is null it builds a new fragment and adds it to R.id.fg_panel through the transaction ts. Otherwise it shows the existing one. The fragments are added with no tag, and onCreate never looks in supportFragmentManager for fragments that already exist. On a fresh launch that works.

After the activity is recreated, the FragmentManager restores every fragment that was added before, but the Kotlin fields start out null again. The first tab switch sees null and adds a second HomeFragment, AppsFragment and so on over the restored one. The restored copy is still attached, and nothing in the switcher hides it because the code no longer holds a reference to it. That explains the overlapping screens and the duplicated state.

My fix is to give each fragment a stable tag when it is added: "tab0" for index 0 through "tab4" for index 4, matching the when branches. Then, in onCreate right after super.onCreate, I look each one up by tag and assign it back to its field. Because super.onCreate is what restores the fragments, the lookup has to come after it. I prefer this to checking savedInstanceState and removing the restored fragments, because that would throw away their state. I also prefer it to wrapping everything in a ViewPager, which would be a much larger change. A null from findFragmentByTag just means the fragment was never added, so the existing create path still runs. The casts use nullable types, so a missing tag is harmless. The tags must stay unique and consistent between onCreate and the switcher, or a restored fragment would be cast to the wrong type. I should also check whether the hide logic in the switcher walks all five fields; it probably does, and restored fragments would then get hidden correctly once the fields are populated.

For logout, the intent currently carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The platform only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so today the old task is probably not being cleared, and back navigation could return to stale screens. Adding NEW_TASK makes the existing comment about clearing the task actually true. The logout call and the finish() after startActivity stay as they are.

A test should pin down three things. First, recreate the activity on a non-home tab and switch across all tabs, then confirm the FragmentManager holds exactly one fragment per tag and only the selected one is visible. Second, a process-death restore with "don't keep activities" enabled should behave the same way. Third, after logout, pressing back from the login screen should leave the app rather than return to the main screen.